The order list tab shows the same orders twice when the tab becomes visible and resumes at about the same time. It can also crash: when a reload empties the list the RecyclerView is not told; a request can start before the fragment's view exists; and an error with no message crashes the logging. When loading the next page fails, that page is lost on the next scroll and the user sees nothing. I want each reload to show exactly one copy of the first page. I want a failed load-more to be retried by the next scroll and to tell the user that loading failed. None of these situations should crash.

Right now every reload path works the same way: onResume, setUserVisibleHint, the pull-to-refresh listener and the success branch of the status change. Each one sets pageIndex to 1, empties allrows, and calls loadOrders. The response callback then appends the rows to allrows and rebuilds the adapter and layout manager. Because the clearing happens when the request is sent and not when the reply comes back, two reloads sent close together both clear an empty list, and then both replies append to it. Resume and visible-hint can easily fire together on a pager tab, so the first page ends up on screen twice.

The fix is to stop clearing when the request goes out and clear when the reply comes in. I capture pageIndex into a final requestedPage at the start of loadOrders. In onResponse, a page-1 reply clears allrows before adding its rows, and any later page still appends. With this change, overlapping page-1 replies each replace the list, so the last one to arrive wins and nothing is doubled. I don't want to keep the early clear and add a request counter or cancel earlier calls. The snapshot is simpler, and it matches the sibling order fragments, which need the same treatment.

Pull-to-refresh is the one place where I keep the immediate clear. Its comment asks that rows already on screen be dropped right away. But allrows is still backing the current adapter at that point, so clearing it without telling the adapter leaves the RecyclerView out of step with its data. I notify the adapter, if one is attached, just after clearing. setUserVisibleHint can run before onCreateView, and then a callback would touch unbound views. So I only load when getView() is not null. In onResponse I also return once the rows are merged if order3Emptyrl is null. The data is still updated, and the next resume redraws it.

onError currently passes e.getMessage() straight to Log.d. The message can be null, and Log then throws, so I wrap it in String.valueOf. The load-more handler probably increments pageIndex before calling loadOrders, so a failed later page leaves the counter one ahead and that page would be skipped. I step pageIndex back only when requestedPage is above 1 and pageIndex still equals it. If a reload has already reset the counter, or another page has moved it, the decrement would be wrong. A failed page 1 needs no rollback. I show a short "加载失败" toast, guarded on getContext() because the fragment may be detached. The Toast import and the load-more code deserve a check, and the pageIndex comment that promises "clears allrows in the same step" needs rewording.

A test should fire two page-1 loads back to back, deliver both replies, and expect allrows to hold one copy of the page. It should fail a page-2 request and expect pageIndex back at 1, with no change if a reset happened in between. It should raise an exception with a null message and expect no crash. Calling setUserVisibleHint(true) before the view exists should send no request. A refresh should leave the adapter count at zero right away, without an inconsistency error.